The fullscreen search overlay on our store screens opens with its keyword sections empty. The popular keywords and tags for both the app and browser areas should come from the server's static keyword list. That list should be fetched once and then reused by every screen's overlay, and tapping a keyword should start a search for it. Separately, these screens do not yet track foreground and background for the passcode lock. They also do not run the first-show check, which covers the terms agreement first and then the notices. Both should happen as they do elsewhere in the app.

Today the overlay setup in BaseActivity builds the SearchFullscreenView, wires its tab listener and cancel button, and stores it in mSearchFullscreenView. Nothing ever fills the keyword sections. A connection class for the keyword JSON exists, but GetSearchKeywordDataConnection currently extends DisplayCoordinator, uses PushUtil$1 as its client, and reads the domain and the HTTP method through calls whose purpose is unclear. It cannot serve as a static JSON request in that form. I'll rebase it on StaticJsonConnection with a real HttpClient, XmlParseUtil for setting.xml, and HttpMethod.GET. The request still rereads store_static_file_domain on every call.

In the overlay setup I branch on the static sSearchKeywordListData. If it is already set, I call loadSearchKeywords() directly. Otherwise I request "const/search_keyword.json" into SearchKeywordListDataEntity, with a BaseActivityListener as the callback. The listener probably keeps the result in the static field and then fills the sections, which still needs a look. I prefer this shared static cache to a fetch per screen, because the lists are the same everywhere and every result screen builds its own overlay. One gap remains: if two screens open before the first response arrives, both will fetch.

The lifecycle hooks belong in the same class. onStart calls passLockForeground() before super, and onStop calls passLockBackground() before super. onResume runs after super and, while isAlreadyForceCheckedForAnnouncements is false, calls DocumentAgreementAgent.checkDocumentAgreement with mAuthAgent, isR18 and a BaseActivityListener. I still need to confirm where that flag gets set to true, probably in the listener after the notices check. Otherwise every resume would repeat the agreement check.

The test should reset BaseActivity.sSearchKeywordListData to null so the fetch really runs. It should open a result screen, show the overlay, and wait until the popular section has children. It then checks the first entries: "Saga" in the app popular section, "Space" in the tag section, and "Moon" in the browser popular section. Finally it taps "Saga" and asserts that the started intent carries activity_type 14 and search_keyword "Saga".